The custom-painted XICombo throws a NullPointerException while painting whenever nothing is selected, for example when it is empty or its selection has been cleared. An empty combo should just paint blank text instead of breaking repaints. It should keep the same shadow-plus-black text look that it shows when an item is selected.

In the paint override, XICombo switches on antialiasing and draws the selected item's text twice. The first pass is a faint grey copy at x 6, offset one pixel down. The second is black at x 5. Both calls go through getSelectedItem().toString(). The comment even admits this needs a non-null selection. JComboBox returns null from getSelectedItem when the model is empty or the selection is cleared, so painting then throws.

I plan to swap both calls for Objects.toString(getSelectedItem(), ""). Null then becomes an empty string, and drawString with "" paints nothing. I prefer this to an early return because the rest of the method still runs and the code stays flat. I'll update the comment to match and add the java.util.Objects import. Non-null items still go through toString exactly as before.

A related fix in XComboBox probably sets the editor bounds relative to the component rather than the parent. A test should paint an empty XICombo into an image without an exception.